Incoming native call signals and push-delivered invites have no dependable way to reach the call controller. Its single instance is only a nullable field, so callers must null-check it, and nothing creates the controller when it is missing. We want every native call signal and push to land on one controller that is created on first use and never duplicated. The call controller also still relies on text and dialog helpers and on old coroutine job objects that we are moving away from. Cached recording names must still come from the URL, and invite handling, including the pre-login hand-off, must behave as it does now.

Today `CallController` keeps its singleton in a `@Volatile var instance` in the companion, and nothing creates it. Native code and push handlers that want to deliver a call signal either have to trust that someone set it already or deal with null. Two callers that each find it null and construct their own controller would split state like `joiningCall` and the current call info across objects. I want one accessor in the companion, marked `@JvmStatic` so the native bridge can call it without going through `Companion`, that returns the existing instance or builds one under `synchronized(this)` with a second null check. I keep the volatile field because the unlocked first read depends on it. The field stays a public var, so an instance set elsewhere is returned as is.

Alongside this, the controller still pulls in `app.im.PCP` and `TextHelper`. I import the native client bridge under the `PCP` alias so existing call sites keep their spelling. The cached mp3 name becomes `ByteEncoder.encode(url.toByteArray())` instead of `TextHelper.toHashString`. It is still derived only from the URL, so the same URL always maps to the same file. If the encoding differs from the old hash, though, files already on disk will probably not be found and will be downloaded again, and I still need to check whether that matters. Local number formatting moves to `aiChatService.formatNumber(localPhoneNumber, true)`. I need to confirm its output matches what `TextHelper.formatNumber` produced, since the value is shown to the user.

The fourth argument to `downloadFileToDisk` becomes `IgnoredTripleAction` in place of `PopupDialog`. Judging by the name, that callback now does nothing, but I should look at what `downloadFileToDisk` passes through that slot before I rely on it being harmless. `SwitchCallback` and `AudioDurationProbe` stay as they are.

The three `launch(block = SomeJob(...))` calls become plain lambdas that call suspend functions: `delayedNotify`, `notifyIncomingCall` and `recordForwardNumber`. Inside a `launch` lambda, `this` is the `CoroutineScope`, so each call has to pass `this@CallController` explicitly. Passing `this` by mistake would not hand over the controller. The pre-login branch must still launch and then `return` before `sessionId` or `currentCallInfo` are touched, and the `joiningCall` toggle around the incoming-call notification stays as is. Those suspend functions have to exist with matching parameter orders, and the other controller-lookup sites probably should move to the new accessor.

Tests should pin down the following. Concurrent calls to the accessor yield the same instance, and a preset `instance` is returned unchanged. The same URL produces the same file name on repeated calls. An invite arriving while the state is not `LOGIN_END` schedules the delayed notify and leaves session state untouched. Formatted local numbers match the earlier output for a few sample numbers.